The main menu's click handler decides which screen to open by comparing the tapped view's id against bare numbers like 42, 35 and 84. Those ids are really the ones the icon builder assigns to each menu icon, but nothing in the handler says which number means which icon. If the icon ids ever change, taps silently do nothing or open the wrong screen. I want the handler to refer to each icon's action by name, tied to where the ids are defined, so the mapping is readable and cannot drift, with no change in behaviour.

Right now `onClick` in `MainMenu` switches on `v.getId()` with twelve literal cases: 42 for search, 35 for total fees, 84 for attendance, 7 for the batch list, 14 for a new student, 21 for a new batch, 28 for pending fees, 70 for backup, 49 for the code update, 56 for help, 77 for restore and 63 for inactive batches. The comment above the switch already admits the problem. These ids come from the icons `IconBuffer` builds, and each case has to match the id given to its icon, or the tap does nothing. The coupling is real, but the code never states it, so a reader has to cross-reference numbers by hand.

The fix is to refer to the constants that `IconBuffer` uses when it assigns ids, such as `IconBuffer.SEARCH_ACTION` and `IconBuffer.BACKUP_ACTION`, so both sides share one definition. I could instead declare local constants in `MainMenu`, or move to Android resource ids. Local constants would only duplicate the numbers and leave the same drift risk. Resource ids would mean changing how `IconBuffer` tags its views, which is a larger change than this readability fix needs. Using the builder's own names keeps the single source of truth where the ids are created.

Java `switch` cases must be compile-time constants. So each `IconBuffer` field has to be a `static final int` initialised with a constant expression, or this will not compile. I still need to check that every one of the twelve names exists there with exactly the value of the literal it replaces. If a value differs, say `NEW_BATCH_ACTION` is not 21, the tap that used to open `BatchScreen` would open something else or nothing, and the compiler would not catch it. The compiler does catch duplicates, since two names with the same value would be rejected as duplicate case labels. That check is cheap and useful.

Everything inside the cases stays as it is. The intents, the "mode" and "batch" extras, the request code 200 for the new-batch screen, and the permission checks for backup and restore, which `return` rather than `break`, are untouched. The comment about request codes and `onActivityResult` is separate from this work, and I am not altering that logic here. No other file should need editing, provided `IconBuffer` already exposes these names.

A test should pin the mapping itself. For each icon `IconBuffer` produces, a simulated tap on a view with that id should start the expected activity class, or, for backup and restore, go down the permission path. A plain assertion that each constant still equals its former literal would also guard against an accidental renumbering.